Class initialization of the XMLBeans binding interfaces, such as DebitCreditCodeType, fails because the handle strings in their static `type` fields no longer match the entries in the compiled type system `sBB5A8E63226683B652C1BA5AF3C921F5`. The bindings need to resolve their schema types again so that parsing and creating documents works.

Each binding interface sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through `typeSystemForClassLoader` for a named handle. DebitCreditCodeType currently asks for "debitcreditcodetype0430type". The sibling bindings follow the same pattern: ISBNDocument, UserType, LotDocument, SyncDocument and others use handles like "isbn145cdoctype" and "lot1b45doctype". Their comments say the handle strings have to match the compiled schema resources, or class initialization fails. So the compiled resources probably now hold different suffixes. In this file the correct handle is "debitcreditcodetype986btype". The type system name itself stays the same.

The problem is the stale hex suffix in each handle, not the lookup mechanism, so I keep the call as it is and replace only the handle literal. Every interface that resolves against this type system needs the same update. Those outside this set still need checking, because one missed handle leaves that type unresolved. A test should load each binding class and assert that `type` is non-null and has the expected name. Parsing a small sample document for a few of the types would confirm that the resolution works end to end.